Effect code across the app uses a catch-all `EffectScope` type. It stands for two different things: the scope handed to a disposable effect's setup lambda, and the receiver of a launched effect's suspend block. Each use site should use the real Compose runtime type for its kind of effect, so that casts and lambda signatures match what the runtime actually passes.

In `SwitchAction1`, branch 2 casts `p0` to `EffectScope`. It then registers `infiniteAnimationDef` with the transition through `defaultAnimationSpec.a_5.c(...)` and returns a disposable that undoes the registration. That callback is the setup block of a disposable effect. What arrives as `p0` is therefore probably Compose's `DisposableEffectScope`, and casting it to the catch-all type keeps the signature vague. I will import `androidx.compose.runtime.DisposableEffectScope` and cast to that.

I will not keep one shared alias. The launched-effect sites, such as `ConfirmCancel` and `IconButton`, need `CoroutineScope` as the suspend receiver, while the disposable ones need `DisposableEffectScope`. The same swap has to reach the other disposable sites too: `DisposableEffectHandler`, `DisposableSetupEffect`, `TransitionStateLambda`, the `disposableEffectScope` holder and the rest. A test should drive branch 2 with a real `DisposableEffectScope`. It should check that the animation gets registered and that disposing the result undoes that registration.